The CircularTimer's render method calls its MainGame parameter `cur`. That name says nothing, and it reads like "current" or "cursor" when the value is actually the game instance that owns the shape renderer and camera. Related classes are being cleaned up in the same way: GameTable's timer and dealer fields, the screen's action bar, and PlayerSeat's locals all get descriptive names. This parameter should follow suit so the code reads plainly. Drawing and timing behaviour must stay exactly the same.

Right now `render(MainGame cur, Batch batch, ...)` uses `cur` only to reach `cur.shapeRenderer` and `cur.camera`. It sets the arc colour from `startColor`, `endColor` and `progress`, or plain red with alpha 0.4 once `angle` is 50 or less. It then sets the projection matrix from `camera.combined`, begins a filled shape pass, calls `drawArc` while `angle > 0`, ends the pass, and restarts the batch. Nothing about this logic is wrong. The only issue is that `cur` hides what the argument is, especially now that callers like PlayerSeat pass a variable already called `game`.

I'm renaming the parameter to `game` and updating every use inside the method. I'm not storing the game on the instance. The constructor already receives a game, and I'd rather not check here whether it keeps one. A local rename is enough and changes no signatures that matter to callers, because Java call sites don't depend on parameter names. The colour thresholds, the blend setup and the begin/end order of the batch and shape renderer all stay untouched.

Nothing else has to change for this file to compile. The caller in PlayerSeat is already being switched from `helper` to `turnTimer` through GameTable's renamed field, and it passes `game` positionally. I should check that no other place still refers to `helper` on GameTable. Existing tests such as TableJobsTest, which drive a turn through the action bar, should keep passing with no change in how the timer behaves.